The lecture list adapter no longer builds against the rest of the app. Lecture now lives in the model package, and the settings object exposes its preferences under a new accessor name. The expandable word panel also relies on a word adapter that the app is moving away from. The list should compile again and keep showing progress bars and tapped lectures' words as it does now.

LectureAdapter imports Lecture from the old d package and reads lecture progress through appManager.getPrefs(). When a row is tapped, it loads the lecture's words with LectureLoader and hands them to a WordAdapter inside the row's nested RecyclerView. Several things have moved elsewhere. The data classes now sit in the model package, and AppSettings offers getPreferences(). SearchAdapter now takes an Activity and a List of model Word, and DictionaryFragment already uses it for its word list. So this adapter breaks on the import and on the preferences call. I'll also switch the word panel to SearchAdapter so one adapter renders word rows.

The fix is to point the import at model.Lecture, call getPreferences(), and construct SearchAdapter with the activity and lecture[0].getWords(). That last call still needs the getWords type to match SearchAdapter's List<Word>, which it probably does now that both use model.Word.

The bind logic stays as it is: the panel is hidden on every bind, and the loaded lecture replaces the captured one. I still need to look at whether WordAdapter has any remaining users.

A test should check two things. A tapped row should list its lecture's words in the nested recycler. The progress bar should reflect the stored lecture progress percent.